Toast and display helpers are spread across several packages with different names: ToastUtils comes from ui.common, app.toast or toast, and dp conversion goes through dpToPx, getScaledDimension or convertSize. Their argument orders also differ. Callers across activities and adapters should all use one ToastUtils and one DisplayUtils conversion with consistent signatures, so the code stays coherent and easier to maintain.

NewTermsActivity currently imports ToastUtils from ui.common and calls ToastUtils.show(this, text, 0) in onConfigurationChanged to show the old orientation. Its keyboard-visibility listener calls DisplayUtils.dpToPx(200, context), with the dp value first. Other classes use other helpers for the same jobs. The StoreList adapters import app.toast.ToastUtils, while PaymentDeviceInfoActivity and ScanQRCodeActivity import toast.ToastUtils. For dialog widths they call getScaledDimension or convertSize. I am consolidating these onto com.lge.lglaundrymanager.utils.ToastUtils with showToast(context, text, duration), and onto DisplayUtils.dpToPx(context, value), with the context first.

In this file that means three things. I swap the import, rename show to showToast, and move the context ahead of 200 in dpToPx. The 200 dp threshold and the "greater than" comparison stay the same, so keyboard detection should not change. I also keep the duration argument 0, which is Toast.LENGTH_SHORT. I am not adding compatibility shims, so every old import has to go in the same sweep. Otherwise the old packages keep being used. A check should confirm the keyboard still toggles llUpDown at that threshold. It should also confirm that a rotation still shows the previous orientation value before storing the new one.